Several test suites each clear the app's static last-click time by hand before launching the app. Without that, a tap can be dropped as too soon after one made in an earlier test. Launching the app for a test should start from a fresh-process state, so suites no longer need this workaround.

Today ToolUtils keeps sLastClickTime in a static field. The app uses it to drop a tap that comes soon after the last one. In a real process it starts at zero. Under Robolectric the static survives from one test to the next, while each test's clock starts over, so the stored time can be ahead of the current time and a fresh tap gets ignored. SettingsTest's setUp, Editor.open and Share.edit each reset the field themselves, two of them through raw java.lang.reflect.Field code. Any new suite that forgets the reset fails in ways that depend on test order.

AppLauncher.launch already plays the host's part of starting a new process. That makes it the natural single place to reset the field, right after server() and before the launcher activity starts. I'll use ReflectionHelpers.setStaticField to set it to 0L, matching what SettingsTest did. Then I'll drop the three per-suite resets and the imports they no longer need. Share.edit calls AppLauncher.launch itself. Whether SettingsTest and Editor reach launch before their first tap still needs a check. If they don't, the reset won't cover them. A useful test is one that taps the same control in two consecutive tests and checks that both taps register.